Appointment times earlier than the configured opening slot are not handled. A time after 6 o'clock but before opening is not moved to the opening slot, and a slot list can start before opening. Both should snap to the opening slot so users never see or book slots before opening.

Right now the time-normalising code moves a time to the opening slot (startHourSlot:startMinuteSlot) only when hour <= 6. Any time between 7 o'clock and the opening slot passes through unchanged. In the slot-list code, the start value f_hours is replaced only when startHour == 0. The comment there says this makes slots begin at 0:00, so an f_hours earlier than opening is never clamped. Both checks test a fixed value rather than the configured opening slot.

I keep hour <= 6 and add a direct comparison with the opening slot: an earlier hour, or the same hour with minute < startMinuteSlot. For f_hours, which is encoded like 830, I turn both sides into half-hour units (hour*2 + minute/30) using toSlotHour and toSlotMinute, and clamp to startHour when f_hours falls before opening. Tests should cover a time just before opening moving to the opening slot, a time exactly at opening staying unchanged, and a list built from an earlier start beginning at the opening slot.